The time-based PIN screen and its confirmation dialog use one- and two-letter local names such as `rd`, `h`, `h1`, `mp` and `p`, plus the generic `viewById`. The hour-picking logic is the hardest part to follow, and its explaining comment has to repeat these names. That makes the code slow to review and easy to misread. The wanted outcome is that every local in these methods has a name that says what it holds, with the comments updated to match. Behaviour must not change: the same hours, the same scheduled times, and the same dialog.

In `onViewCreated` the screen builds a `Random` seeded from the current time. It picks a first hour of 1 plus `nextInt(11)`, so 1 to 11, and turns that into `times[0]` through `AppUtils.randomScheduledMillis`. It then draws a second hour from first+16 to first+20. Anything above 24 is folded down by 12. Exactly 24 is replaced by 13 or 23, whichever is farther from the first hour on a 12-hour dial. The dialog's `onCreateDialog` reads the "tp" argument from the parent `PasscodeFragment`, passes that fragment into both button listeners, and passes that string into the OK listener.

None of this is wrong, but it reads poorly. In the hour logic, `h` and `h1` give no hint that one is the first scheduled hour and the other the second. The comment explaining the 13..23 range is written in terms of those same letters, so understanding it means mapping symbols back to meaning twice. `rd` is a random source, `mp` is the passcode fragment, `p` is the pattern string, and `viewById` is the title text view. I'll rename them to `random`, `firstHour`, `secondHour`, `passcodeFragment`, `pattern` and `title`. I'll rewrite the comment to use the new names and rewrap it. It stays correct: first hour 9 gives 25..29, which folds to 13..17, and 24 only comes up when the first hour is 4..8.

I'm deliberately keeping this to naming. The `else if (h1 >= 24)` branch can only ever see exactly 24 once the `> 24` case has been taken, so it invites a tidy-up. The `11 + 12` literal and the twin distance computations also look like candidates for a helper. Changing any of them mixes a logic edit into a rename and makes the review harder, so they stay as they are. `min`, `max`, `minDist1` and `minDist2` already say enough, so I'll leave them alone too.

The risk in a pure rename is shadowing or collision. `title` sits next to a call to `getTitle()`, but a local variable and a method don't clash in Java. `random` as a variable alongside the `Random` type is ordinary. I still need to check that the enclosing class has no field named `pattern` or `title` that some later line in the method relies on. I also need to confirm that `passcodeFragment` isn't already taken in the dialog class. Every use inside each method has to switch over together, or the code won't compile. The `times[1]` call and the two listener constructors are the easy ones to miss.

The same clean-up runs through sibling classes. In the time display code, `b`, `t` and `b0` become `builder`, `styled` and `examples`. In the pattern screen, `c2`, `p` and `a1` become `activity`, `size` and `recentPatterns`, and a decode loop that reassigned its own input string is collapsed into a single expression. In the text-size step listener, redundant local copies of fields are dropped and the fields are used directly. I'll keep each of those to renames and equivalent simplifications as well.

Since behaviour must not move, the useful test is on the hour logic. With the `Random` drawn from a fixed seed, or with every first hour from 1 to 11 and every offset from 16 to 20 driven through it, the second hour should always land in 13..23. A raw value of 24 should map to 13 or 23 by the dial-distance rule, and the result should match what the old code produced for the same inputs. For the dialog, checking that both listeners still receive the parent fragment and that the OK listener still receives the "tp" argument is enough.